The view-binding class for the password-modification screen keeps the modify button's view in a field whose name is just a long number, so its purpose isn't obvious. It should get a descriptive name matching the button it holds. Its click wiring and its teardown on unbind should stay exactly as they are. This is part of a broader readability cleanup across the activities.

ModifyPasswordActivity_ViewBinding looks up R.id.btn_modify with findRequiredView. It stores that view in a private field called view2131230805 and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it clears the listener and nulls the field. The numeric name gives no hint that it holds the modify button. I'm giving it a name based on the view id, btnModify, which fits the other cleanup going on, such as dropping redundant this. qualifiers and the static BasesActivity.mBundle references in the complaint activities.

This is a pure rename. The field is private, so only the three uses inside this class need to change: the assignment, the setOnClickListener(null) call in unbind, and the reset to null. Nothing outside the class can refer to it. The lookup, the listener and the unbind order all stay the same. A check should confirm that the screen still compiles, that tapping the button still reaches onClick, and that unbinding still detaches the listener without a null-pointer error.